PushAppConfig builds its "客户端配置解析如下" summary by calling trimIndent through StringsKt__IndentKt, which is not the public Kotlin string API for Java callers. This should go through the public Kotlin string functions so it builds reliably. The printed text must stay exactly the same.

The summary string is built by concatenating string literals with the field values. It starts with a newline and puts each field after meizu on its own line behind a shared run of spaces, and trimIndent strips that shared indent. The call currently goes through StringsKt__IndentKt. That class name is unclear and is not the stdlib's public facade, so I can't rely on it from Java. StringsKt is the supported entry point for trimIndent. I'm switching the import and the call site and keeping trimIndent itself. Re-implementing the trimming in Java, or dropping the indent, would risk changing the output. The existing comment still applies: any inserted value that contains its own newline with less indent would lower the common indent.

Other files call StringsKt__StringsKt.W and U0 the same way, and I'm moving them to StringsKt.isBlank and trim. A test should pin down the exact summary text for a known config: no leading indent on any line, and the blank first line handled as trimIndent documents.